The code calls the value that picks a board configuration a "seed". It is really a line index into weights.txt, so the name suggests randomness that does not exist. Rename it throughout, including the comments in the Controls listener, so readers see a line index.

Problem.init takes an int named seed. It stores it as line, then indexes sizes and strats with it. Main.getSeed just returns problem.line. In the Controls action listener, the comments say the first parameter field is parsed as "the seed". Nothing here is random. The number is the index of a line in weights.txt, and an out-of-range value makes the list get throw. The word "seed" misleads anyone who types into that field or reads generate. I'll rename the accessor to getLine, rename init's parameter to line, and make strats use the same name as sizes. Then I'll update the comments in the Controls listener to say "line index".

This is a pure rename. Behaviour stays the same: the first field still goes through Integer.parseInt, non-integer text still throws out of the listener, and setParameter still runs first. I still need to search for any other callers of getSeed, since renaming it breaks them. A test only needs to confirm that generate with a valid index loads the same size and weights as before.